The rental car network interface has no way to cancel, reject or confirm a rental car order, or to update an existing rental car publication. Screens that manage rental orders need these actions so owners and renters can act on an order after it is placed.

Today RentalCarInterface ends with queryOrder, which takes a Page, a QueryRentalCarOrderRequest and a paged callback. There is nothing for changing an order's state or editing a publish entry. Sibling interfaces such as CarpoolInterface and DesignatedDrivingOrderInterface are getting confirm, cancel and reject operations at the same time, so rental car needs the same set. I'll declare rentalCarCancelOrder, rejectOrder and confirmOrder, each taking a ChangeOrderBaseRequest and a CallBack<Void>, since the server probably returns no body. That needs an import of com.ixradex.model.rentalcar.ChangeOrderBaseRequest. For rentalCarUpdatePublish I'll reuse RentalCarPublishViewModel as the request with a raw CallBack, because the response type is unclear.

Carpool and designated driving take a bare int orderId. I use a request object here because the rental car side may need more than an id, though that is an inference. Every implementation of RentalCarInterface now has to provide these four methods. Tests should check that each method reaches the right endpoint and that a Void callback gets success with no payload.